If the window holding a pinned pane is hidden while the pointer hovers over the pane, the mouse-over polling timer breaks. It asks for the screen location of a component that is no longer showing. The pane should then count as left, clear its mouse-over state, and stop polling.

The timer's actionPerformed reads the pointer location from MouseInfo. It subtracts getLocationOnScreen() to get pane coordinates, then calls contains(pnt). If the point is outside, it calls setMouseOver(false) and stops getTimerMouseOver(). When the frame is hidden mid-hover, the pane is no longer showing, and getLocationOnScreen() probably throws. So the tick never reaches the outside branch, mouseOver stays true, and the timer keeps firing.

I'll only do the coordinate translation when isShowing() is true, and add !isShowing() to the "left" condition, so a hidden pane is treated as outside. I could catch the exception from getLocationOnScreen instead, but checking isShowing states the intent directly and avoids exception-driven control flow. The test should hover the pane, wait for the "mouseOver" client property to become true, hide the frame on the EDT, and wait for the property to return to false.